The app's activities extend an in-house base class, unnamed.CompatActivity. It wraps the AppCompat API under its own names for the action bar and back handling. EditorActivity should sit directly on the standard AndroidX activity base like the other screens. Then the standard lifecycle and support APIs behave as documented, and the extra layer no longer needs upkeep.

EditorActivity extends unnamed.CompatActivity. The other activities do too, and they reach the action bar through helpers like supportActionBar().setTitleText(...) and handle back with backPressedDispatcher.dispatch(). What that base class adds beyond AppCompatActivity is unclear. Keeping it means every screen depends on nonstandard names that mirror the framework ones. I am switching the superclass to androidx.appcompat.app.AppCompatActivity, importing it and dropping the unnamed.CompatActivity import. An alternative is to keep the wrapper and only rename its methods, but that still leaves a custom layer in place.

In EditorActivity itself only the import and the extends clause need touching. Its body probably still calls some base-class helper, so I need to check that it compiles. Across the project I am moving SpashActivity, MainActivity, CreationActivity and SaveActivity the same way. Their calls go to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and back goes to getOnBackPressedDispatcher().onBackPressed(). Each activity's theme must still supply an action bar, or getSupportActionBar() returns null. A test should launch each screen, check that the titles and up arrow show, and that back and picking an image still work.